The subtitle picker that `EasyPlexMainPlayer` uses is written against opaque names. It implements `li.j_2`, its callbacks are `a` and `b`, and it builds its dialog with `builder.l`, `builder.a.m = true` and `builder.m()`. This makes the code very hard to read or maintain. It should use the standard RxJava 3 Observer and AlertDialog.Builder APIs by their real names, like the other observers in the app, and keep the same behaviour.

Today `SubtitleSelector` implements `li.j_2`. Its `a(mi.b_2)` method does nothing, and `b(Object)` casts the emission to a list of `SubtitleEntry`, collects entries into an `ArrayList`, and builds a name array. It then creates an AlertDialog with the `MyAlertDialogTheme` style. On that builder, `l(R.string.select_subs)` sets the title, `a.m = true` pokes a field that makes the dialog cancelable, `setItems` attaches a `SubtitlePickListener` with kind 0, and `m()` shows the dialog. These opaque names hide what the code does. The other observers in this batch (`StreamLinkConsumer`, `QualitySelectObserver`, `ReportSentObserver` and the rest) are moving to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)` and `onNext`, so this class should follow the same pattern.

I map `a` to `onSubscribe` and `b` to `onNext`. On the builder, `l` becomes `setTitle`, `m()` becomes `show()`, and the field poke becomes `setCancelable(true)`. Using the public setter instead of reaching into the builder's internal state is one point of the change. The dialog content, the listener and its kind argument stay as they are. The `@Override // li.j_2` comments go stale, and I should probably update them. The methods between the two callbacks, probably `onError` and `onComplete`, still need a look to confirm they match the Observer interface. A test should check that a list emission shows a cancelable dialog titled `select_subs` whose items are the entry names.